The reader actions update `viewModel.readerState` with explicit `setValue(...)` calls. That clashes with the property-assignment style idiomatic in Kotlin and makes the state updates noisy. The code should read as plain property assignment, and behaviour should stay the same.

In `LoadMangaPagesAction`, the state holder is updated in three places. `isLoadingPages` is set to true before `extractMangaPages`. On success, `mangaPages` is replaced with `response.images`. On failure, the list is emptied. Both outcomes reset `currentPageIndex` to 0 and clear the loading flag. Each update calls `setValue` with a copied `ReaderState`. Because the holder exposes `value`, assigning to `value` is the idiomatic form. Kotlin maps it to the same setter, so nothing changes at runtime. I keep re-reading `viewModel.readerState` after the suspend call, as the comment requires, so changes made during the extract are preserved.

This is a stylistic cleanup, so I apply it consistently across the other actions and handlers. That includes `LoadBookDetailsAction` and the settings toggle in `ReaderClickHandler`, and probably other places that still need a look. I don't switch to `postValue` or restructure the flow, because either would alter threading semantics. A test should pin down the loading flag, the page list and index 0 for both outcomes.